The recurrence-rule API exposes its parsing and trigger-computing entry points under the names parse2, getTrigger2 and getTriggers2. The "2" suffix is confusing and does not match the plain names readers expect. Callers across the app and its tests should use unsuffixed names with the same behaviour.

Right now every caller reaches RecurrenceRule's parsing and trigger entry points through suffixed names. Java uses RecurrenceRule.Factory.parse2, Kotlin uses RecurrenceRule.parse2, and ScheduleHelper and the tests call getTrigger2 and getTriggers2. This test passes parse2("FREQ=DAILY") into KanbanManager.INSTANCE.scheduleChecklistItemReminder. The suffix tells a reader nothing, so I want the plain names parse, getTrigger and getTriggers everywhere. This is purely a rename and behaviour should stay the same.

The rename has to land in one go together with the RecurrenceRule definition itself. Any leftover call to parse2 or getTrigger2 breaks the build, so I'll search the whole project rather than trust the call sites I already know about. I still need to check whether an older unsuffixed parse or getTrigger already exists with different semantics, since a rename could collide with it. The existing tests only need their call sites updated. RecurrenceRuleTest covers rejection returning null, weekly rules round-tripping, and monthly days a month lacks being left out, and it should pass unchanged to show the rename kept behaviour.